Several branches of the delayed runnable point at members that the surrounding classes do not have under those names. These are view fields on the convert-exam and crop dialog bindings, the interval list on the HNS edit screen, the adapter type for the initial-load flag, and the call that ends the billing history screen's loading state. As a result the code does not match the bindings and screens it drives. The runnable should use the members those classes really expose, with each branch behaving as its comments describe. That keeps the delayed UI steps working on those screens.

The runnable picks a branch by `index`. For the convert-exam dialog it reads the measured widths of two views from `DialogConvertExamDataBinding` and widens the narrower one by setting its `ConstraintLayout.LayoutParams` width. For the crop dialog it shows loading and passes the dialog's `imageUri` to the crop view's `setImageUriAsync`. For `EditItemHNSActivity` it selects the wheel item whose index matches the current follow-up interval. Index 21 sets `initialLoad` on an adapter, and index 22 calls a static helper on `BaseActionBarActivity` with the billing history activity and null.

The trouble is the member names. The binding fields `firstView`, `secondView` and `cropImageView` are probably not what the generated bindings expose. The layout ids are likely `tvRanger`, `tvItemUnit` and `civContainer`. The activity's list is `wheelValues`, not `intervals`. The object posted with index 21 is a `FollowUpSettingAdapter`, not a `HistoryAdapter`. Elsewhere in the code a progress indicator is closed with `BaseActionBarActivity.showProgress(activity, null)`, for example in the country-list error path and the delete callbacks. Index 22 should use that same call, not `refresh`.

I could add aliases under the old names on the bindings or activities, but bindings are generated from layouts. Aliases would only hide the mismatch. Pointing each branch at the real member keeps the existing cast style and touches nothing else. The logic in each branch stays as it is. Only the names it reaches through change.

The edge cases carry over unchanged. Before a layout pass both measured widths are 0, so neither comparison holds and nothing is set. Equal widths also change nothing. If the follow-up interval is not in `wheelValues`, `indexOf` returns -1 and that goes to `setCurrentItem` unchanged, as the comment says. For index 22 the null second argument means the progress is hidden, and the comment should say so instead of describing a refresh.

I still need to check that every place posting index 21 really passes a `FollowUpSettingAdapter`. I also need to check that `EditItemHNSActivity` exposes `wheelValues` with the same element type as `followSettingHnsObject.interval`. Other references to the old binding field names elsewhere need the same renaming. A test should pin down several things. The project builds against the current bindings. With measured widths of 200 and 150 the second view's params width becomes 200, and the reverse case widens the first view. The wheel lands on the matching interval index. Index 22 leaves the billing history screen without a visible progress indicator.